The dialog fragments in the quiz game, such as the phone-joker dialog, are written against one-letter support-library names. The base class is `e`. The lifecycle overrides are all called `a`. Calls like `k()`, `p()`, `o()`, `d()`, `c()` and `g(...)` give no hint of what they do. Nobody can tell at a glance which override is `onCreate` and which is `onCreateView`, or what `c()` does on tap. I want these fragments to read in the support library's usual `DialogFragment` vocabulary, so they can be maintained and reviewed. Behaviour stays exactly as it is now.

`PhoneFragment` currently extends `e` and overrides two methods both named `a`. One takes a `Bundle` and reads "answerEnum" and "answerTxt" from `k()`. The other takes an inflater, container and bundle, and builds the view. Inside the view builder, a tap on the root calls `c()`. Images come from `p().obtainTypedArray`. The typeface loads from `o().getAssets()`. The window comes from `d().getWindow()`. `newInstance` stores its arguments through `g(args)`, and `fillPhoneAnswer` takes its `Resources` from `p()`.

Read in context, these map onto the usual names:
- `e` is `DialogFragment`.
- `g` is `setArguments` and `k` is `getArguments`.
- The `Bundle` overload of `a` is `onCreate`.
- The inflater overload is `onCreateView`.
- `c` is `dismiss`, `p` is `getResources`, `o` is `getActivity` and `d` is `getDialog`.

The cost today is readability. Both overrides share one name and differ only by parameters, so which lifecycle step runs when is invisible. The comment about creating the fragment only through `newInstance()` is also harder to trust when the arguments accessor is just `k()`.

I'm doing this as a straight rename to the library's public names rather than wrapping the short calls in local helpers. Helpers would add a layer while leaving the real API hidden. The rename also has to span the sibling dialogs, because they use the same vocabulary:
- `QuitFragment` and `SecondChanceFragment` also cast their context to `f` and look up the game fragment through `activity.f().a(R.id.fragment_game_id)`. Those become `FragmentActivity`, `getSupportFragmentManager()` and `findFragmentById`.
- `NewQuestionFragment` uses `b(true)`, which becomes `setCancelable(true)`, and `m()`, which becomes `getContext()`.
- Comments that mention `f()` or `c()` have to be reworded to `onDetach()` and `dismiss()`, or they'll point at names that no longer appear.

Other callers that create or show these fragments probably use the same short names and still need a look.

Each renamed override must keep its `@Override` and its exact parameter list. If it doesn't, it silently stops overriding. The import of `e` has to become `DialogFragment` in every file. I'm not changing any logic. The existing null check on the arguments, the window setup order (`requestFeature` after the background is set), and the casts and their exception paths all stay as they are.

A test should pin down that nothing shifts. For example, a `PhoneFragment` built through `newInstance` with a known answer shows text that includes that answer, and a tap on the root dismisses the dialog. The quit and second-chance dialogs should still reach the game fragment when attached to the game activity. The new-questions dialog should still become cancelable, and then dismiss itself 3000 ms after the result appears.